When a water-irrigation task is added, the water volume typed into the form does not reach the server in the form the rest of the app reads. The detail and list screens therefore cannot show it; the list should display something like "300m³". A numeric field left blank, such as the fertilizer amount when no fertilizer is used, is sent as an empty string. That can break the server's number handling. The wanted outcome: the entered water volume is saved and shown, and blank numbers are simply left out.

Right now AddNewWaterTaskActivity sends the water volume as "referenceUnitValue". Every optional number is sent as whatever text the field holds, so an empty fertilizer box goes up as "". A missing project also goes up as "" for projectId. The saved assignment has no "value" field, and that is probably the field the list and detail screens read. So the volume the user typed is never displayed. Blank strings in numeric fields can also upset the server's parsing.

I plan to read the two volume fields once into local strings. The water volume will go under "value", and any blank number will be passed as null. The comment I'm adding says DeviceHttp.param leaves out a null. I still need to check that it really skips null pairs rather than sending the text "null". The same rule applies to projectId when no project is chosen. projectName stays a plain string and can stay empty. Keeping "referenceUnitFertilizerValue" but nulling it when blank leaves the fertilizer field working. The other fix I considered, defaulting blanks to "0", would make "no fertilizer" look like a real zero amount, so I'm not doing that.

The test should cover the whole path. It sets water_volume_et to "300" and leaves the fertilizer amount blank. It then checks that the stored assignment's endDate is still empty and its value is "300". It opens WaterManageDetailActivity with the new id and expects the task name and the "删除" button. After pausing the task in WaterManageActivity, it expects both "继续" and "300m³" in the list.